The exercise fragments size their layouts from a shared value on MainApp called unusedCounter. This includes the fill-in-the-blank rows and the letter-tile grid in exerType11. The name hides that the value is the device screen width. The per-fragment label field pendingText has the same kind of problem. The layout math should read clearly as screen-width based, and the fragments should all follow one naming convention.

In exerType11, the blank-text row budget is MainApp.unusedCounter minus 64dp, converted with density and rounded. The tile grid divides MainApp.unusedCounter, less 12dp of padding on each side, by a cell of 44dp plus 2dp of margin. Both only make sense if that field holds the screen width, so its name misleads anyone changing the layout. onCreateView also sets pendingText to "ExerType11", and the other fragments set the same kind of label. I'll refer to the field as MainApp.screenWidth and the label as text instead, presumably as declared by the shared setup.

This is a rename rather than a new helper that wraps the arithmetic, because exerType7, exerType9, exerType15 and hbWordWrite repeat the same formulas with small differences. Some use fontScale, some use density, and the padding varies. Those files change in step, so none keeps the old name and fails to compile. The MainApp field and the label declaration on PhoneticFragment probably need renaming as well, and any other readers of them still need a look. The layout results should not change. A check on one width should pin the row budget and per-row tile count before and after.